The SAX handler that parses ways and the bounding box in the first processing pass is harder to read than it needs to be. The bounding-box branch uses cryptic locals such as mi, ma, mx and my, and it needs a comment just to explain the argument order. The output files are held in opaque names like fww and frel, and several one-shot temporaries add nothing. I want this code to read clearly and explain itself through its names, with behaviour left exactly as it is: same parsing, same output files, same bounding box.

When the handler is inside a way, it reads the ref of each nd element into a boxed Long and sets it on a fresh reference Node. On the way start it parses the id into a boxed Integer before calling setId. For the bounding box without a "box" attribute it parses minlon, minlat, maxlon and maxlat into mi, ma, mx and my. Those names are ambiguous, and "ma" reads like "max" even though it holds minlat. That is why a comment sits there to spell out that the constructor order is min lon, min lat, max lon, max lat. Later the ways and relations files come from FileNames into fww and frel, and output streams are opened on them with the XML header written.

The fix is only about naming. I rename the bounding-box locals to minLon, minLat, maxLon and maxLat and pass them in that same order to new BoundingBox(...), so the call explains itself. Once it does, the order comment is redundant and goes. fww and frel become waysFile and relationsFile. I inline the single-use temporaries for the node ref and the way id straight into setId. I considered inlining the four coordinate parses into the constructor call too, but then nothing would name which value is which, and that is exactly the confusion I want to remove. Named locals are better there.

I have to be careful that the meaning does not shift. In the current code the mapping is mi=minlon, ma=minlat, mx=maxlon, my=maxlat. The new names have to match that exactly, and the constructor argument order has to stay min lon, min lat, max lon, max lat. Inlining the parses keeps the same behaviour, including when a ref or id is missing or malformed. Removing the boxed temporaries may change an explicit boxing step into implicit conversion at the setter, depending on the setter signatures. That is probably harmless, but it is worth a quick compile check. The "box" attribute branch and the crop and buffer computation stay as they are.

Nothing outside this method needs to change, because every renamed symbol is a local variable. A test should parse a small OSM snippet that has an explicit bounds element with distinct values for all four coordinates. It should assert that the printed or stored bounding box has each value in the right slot. It should also check that way node refs and way ids come through unchanged, and that the ways and relations files are created with their headers.